The new friend-application manager needs the preferences helper to save a list of sender ids and read it back. Today the helper has no way to store a list and no plain int read under the name callers expect. The helper should also reach the app context through the application's accessor, not its raw static field.

AppPrefs already turns an object into a JSON string through putObject, using GsonUtils.toJson, and it reads values back with getString and getInt. The new ApplyApi reads its stored sender ids with GsonUtils.fromJsonList applied to getString. It also needs the matching write, so I am adding putList. It simply hands the list to putObject, and the stored value is a JSON array. A documented list entry point keeps callers from guessing how lists are encoded. It does not add a second encoding. readInt is a thin alias of getInt for callers that use that name; it needs no new logic.

The constructor currently reads App.instance directly. I'm switching it to App.getInstance() so it goes through the accessor other code uses. It still depends on the application being set before INSTANCE loads eagerly, so I'll keep that comment. I still need to check that App exposes getInstance. A test should confirm that a List<Integer> written with putList comes back equal through fromJsonList, and that an empty list round-trips too.